ConversationsViewModel reads the Intercom models through single-letter accessors and factories such as Ticket.a(), SurveyData.a(), config.s(), config.e()?.a() and conversation.s().i. Nobody can tell what the code reads, and the long positional AppConfigData call in updateFromConfig can't be checked by eye. I want the view model to read each field and empty/default value by its real name. Behaviour must stay exactly the same: the empty-value comparisons, colour fallbacks, the crash-reporting default, conversation de-duplication and badge filtering. That way the config mapping can be reviewed and maintained safely.

Right now the view model seeds ticketState and surveyState from Ticket.a() and SurveyData.a(). It compares against SurveyData.a() to decide whether setSurvey may take over the UI survey. It returns early from updateFromConfig when the config equals Config.a(). It matches conversations by it.f(), and it hides conversations by comparing conversation.s().a with the hidden ids and conversation.s().i with DeliveryOption.BADGE. The persisted-config path applies io.intercom.android.sdk.models.b.a to the decoded ConfigModules and builds io.intercom.android.nexus.a(). It then falls back to AttachmentSettings.a() and ConversationStateSyncSettings.a(). What each of these calls means is unclear at the call site, and even the comments have to talk about "f()" and "e()".

The riskiest spot is updateFromConfig. It passes about thirty config values positionally into AppConfigData, with receivedFromServer hard-coded to true in the middle. With letter accessors, a swapped pair such as t() and u() would compile and silently mis-store a rate limit. With named properties like rateLimitCount, rateLimitPeriodMs, helpCenterUrl, helpCenterUrls and helpCenterBaseUrls, each argument can be read against the parameter it fills. I rename in place and keep the same positions. I am not restructuring the call into named arguments, because the goal here is readability with no behavioural change, and other code that builds AppConfigData probably relies on the same order.

Several conditions have to keep their meaning exactly. For the primary colour, a null primaryColor keeps the current one, and parseColor runs only when text is present. For the secondary colour, a null secondaryColor falls back to the current primary colour, and the darkened variant derives from the resolved secondary. A missing crash-reporting object still counts as enabled, through crashReporting?.enabled ?: true. The survey logic relies on equality with the empty survey value. resetSurvey puts both flows back to that value so a later setSurvey fills the UI again, and the NULL constant has to compare equal to whatever the flows were seeded with. Theme syncing reads customization.themeMode, lowercases it and maps "system" and "dark" as before. In mergeConversations, incoming comes first, sortedWith is stable and distinctBy keeps the first occurrence. So matching on id instead of f() must keep the incoming entry when two entries compare equal.

The persisted path keeps its runCatching around decoding modules. The decoded modules still get their defaults applied, now through withDefaults. A decode failure still logs "Discarding invalid persisted hub config" and yields null.

Beyond this file, the model classes have to expose these names: NULL and DEFAULT constants, NexusConfig, withDefaults, and properties like id, lastPart, deliveryOption, customization and themeMode. Probably the other changed files provide or depend on them, and the new store and ticket code already use TeamPresence.NULL, ticket.id and ticket.title. I still need to check every remaining caller of the letter forms across the project, so nothing is left half-renamed, and rewrite the comments that mentioned f() and e().

Tests should pin the behaviour rather than the names:
- updateFromConfig with the empty config leaves configState untouched.
- A config without a primary colour keeps the current one, and one without a secondary colour uses the current primary.
- A config lacking crash-reporting data yields crashReportingEnabled true.
- Every AppConfigData field passed straight through equals the like-named config property.
- mergeConversations keeps the incoming conversation on a duplicate id.
- removeConversation drops by id.
- Badge-delivery and hidden conversations are filtered out.
- setSurvey only replaces an empty UI survey, and after resetSurvey it fills it again.